The habit recurrence code still uses our own date-range, completion-signal and error types, while the rest of the habit pipeline now uses standard kotlinx instants and coroutine scopes. The recurrence schedule builder is out of step with that. Its start, end and interval are our date-range type, it expects a completion signal as its scope, and it pulls the period helpers and the illegal-state error from old packages. It should accept kotlinx instants and a regular coroutine scope, so callers can hand it the same values they already use elsewhere. Period-building behaviour must not change.

Today RecurrenceScheduleBuilder is a two-argument suspend lambda. It holds a ProgressPeriodType and three DateRange values: startDate, endDate and interval. Its invoke casts the scope argument to CompletionSignal before calling create. invokeSuspend switches on the frequency ordinal to build a ProgressPeriod, and it throws IllegalStateError for any ordinal above 3. The period helpers come from app.compose.ComposeUtils. The neighbouring lambdas are moving to kotlinx.datetime.Instant and kotlinx.coroutines.CoroutineScope: PeriodWaitLoop, HabitDomainMapper and ReminderListMapper. HabitDomainMapper already produces Instant period bounds, so this builder would get values it can no longer accept, and its CompletionSignal cast would fail once callers pass a real CoroutineScope.

I want a straight type swap, not an adapter. I could convert Instants back into DateRange at the boundary, but that keeps the old type alive in just this one spot, and the other mappers are dropping it outright. So the three fields become Instant, along with the constructor parameters and the locals in create and invokeSuspend. The invoke cast becomes CoroutineScope. ComposeUtils is imported from app.pipeline and IllegalStateError from app.errors, matching the other files. The kotlin.coroutines imports are already in place.

The main thing to preserve is argument order. The constructor takes the frequency, then the continuation, then start, end and interval. Its comment warns that create must follow the same order. Because all three dates now share one type, the compiler would not catch a swap, so I keep create passing this.startDate, endDate and interval in exactly that sequence. The switch stays keyed on ordinal, and the default branch above 3 still throws. I am not touching the enum or the dispatch. I still need to check that the app.pipeline ComposeUtils period builders take Instant arguments in the order this switch passes them. PeriodWaitLoop calls buildPeriod with instants, which suggests they do, but the other builder methods need a look too.

A test should run the builder for each frequency ordinal from 0 to 3 with distinct start and end instants. It should check that the resulting ProgressPeriod carries those bounds unswapped, and that a fresh instance from create keeps the same frequency, start, end and interval. It should also confirm that invoking with a plain CoroutineScope works without a cast failure.